When one of the SEER command handlers throws while processing an RCS command, the exception is silently swallowed. Nobody can tell that a rotate or lift/revolve command failed, or why. The failure should be recorded against the robot so operators can diagnose it.

In SeerVdaHooks, the RCS command hook calls SeerRotateCommandHandler.onRcsCmd and SeerLiftRevolveCommandHandler.onRcsCmd inside a try block. The catch clause is empty apart from a comment saying handler exceptions are ignored. The catch itself is probably intentional, so one failing handler doesn't break the caller's flow. The cost is that any error simply disappears. I want to keep catching, because rethrowing could disrupt whatever dispatches the hook. I'll just record the failure.

The project already has a per-robot command log, VDACommandService.log, which takes a robot id, a source tag and a message. Writing there puts the error next to the robot's other command history instead of in a generic logger. I'll pass msg.robotId, the tag "SeerVdaHooks" and the exception message. e.message can be null, and the log text would then read "null". That's acceptable, though I could add the exception class name. This needs one new import. A test should make a handler throw and check that a log entry appears for that robot, and that the hook still returns normally.